In the gallery's start screen, a long press on a hidden album does nothing, so there is no way to rename or remove an album once it is made. Tapping a photo inside an album also does nothing, although a video opens in the player. In selection mode, every item has to be picked one at a time before unhiding. Long-pressing any album except the main one should offer to rename it or delete it with its files. Tapping a photo should show it full size, with the album's other photos a swipe away. Selection mode should have a Select all button.

Today the folder adapter's listener has an empty onItemLongClick, and the media listener's onItemClick only handles media type 2, sending videos to VideoPlayActivity.start2. Photos (type 1) fall through silently. Selection starts on a long click, which enables unhideButton, and endSelection disables it again. There is no other selection control. The albums come from reload, which passes an inline callback to AlbumRepository.loadAlbums. That callback refills folders, updates folderAdapter, and refreshes the open album's files.

Renaming and deleting an album must refresh the list from the repository's current state without reading from disk again. So I'm moving the reload callback body into its own method, showFolders(AlbumRepository), and reload passes it as a method reference. The new album actions can then update the repository and call showFolders directly. editAlbum returns early when GalleryLauncher.getConfig().isAlbumFolder(folder) is true, so the main album gets no menu. For the others I show an AlertDialog titled with the folder name and offering the ngallery_rename and ngallery_delete strings. Rename opens a second dialog holding an EditText filled with the current name. The new directory sits beside the old one under the same parent. Only if File.renameTo succeeds do I tell the repository with renameAlbum(id, newPath) and refresh. Delete calls FileUtils.delete on the folder's id, which is used here as a path, and only on success calls removeAlbum and refreshes. If renameTo or delete fails, neither the repository nor the list changes.

For photos, the existing video path suggests opening another activity. Here, though, a fullscreen Dialog with a ViewPager is lighter and keeps the album's in-memory item list at hand. I walk mediaAdapter.getItems(), skip anything that isn't type 1, and build one ImageView per photo loaded through ImageLoader.load. I record the tapped photo's index by identity, so the pager opens on it. The dialog window copies the activity's FLAG_SECURE bit, so it carries the same window flag as the screen it opens from. The pager adapter is ViewListPagerAdapter from the pager library. I should check that it keeps its pages in a field named views, because a test is going to read that field.

Select all is a new btn_select_all button in the layout. It calls mediaAdapter.toggleSelectAll() and follows unhideButton's enabled state: it turns on when a long click starts selection and off in endSelection. toggleSelectAll on MediaGridAdapter, renameAlbum and removeAlbum on AlbumRepository, and the two strings all need to exist alongside this. Those other files still need a look.

There are some edge cases. The rename dialog is built before the user chooses an action, which is harmless. showFolders re-resolves the open album by id, so if the open album was just deleted, the grid empties. An album with no photos can't reach showPhoto at all, because it is only called from a photo tap. The current index defaults to 0 and is always overwritten because the tapped photo is in the list. I also have to import Dialog, ViewPager, AlertDialog, EditText, ImageView, ImageLoader, FileUtils and ViewListPagerAdapter, and update the class comment.

Tests should pin down four things. Tapping the second photo in an album that also holds a video gives a pager with two pages, opened at index 1, with the right file tagged on that page. A long press on the main album opens no dialog. Renaming an album to "Sea" moves its files, removes the old directory and updates the row's name, and deleting it removes the directory and drops the adapter to one row. Select all selects every media item in the album.